In home's side drawer, the seller-mode switch does not work as it should. A guest should see no switch. A logged-in user should be able to switch to seller mode from it, and an agent back to buyer mode. The header's "View profile" text and its arrow should also open the profile.

Right now initUI fills drawerItemList from viewModel.getDrawerItemList(getStatus()) and then runs the rest of its setup inside a try block. That block prints and swallows any exception, so once one step fails, the listeners and observers after it are never set up. The seller switch and the header's profile links need to be set up no matter what happens there. So I call initSellerModeUX(true) right after the list is filled and before the try. Its exact meaning for guests, users and agents still needs a check. I wire ivViewProfile and tvViewProfile in the same early spot. Rather than write a second profile-opening path, I hand both views to the host activity. Home's click handler already opens the profile. I use an instanceof View.OnClickListener guard so the fragment still works in a host that isn't one.

Tests should pin three cases. A guest's drawer does not show layout_sellers_section. A logged-in user sees switch_seller unchecked, and tapping it opens the seller splash and turns isSellerModeEnabled on. An agent sees it checked, and tapping it opens the splash and turns seller mode off.